Several RecyclerView adapters assign a new view holder to a local variable in onCreateViewHolder only to return it on the next line. This adds noise and gets flagged by static analysis. The aim is a cleaner factory method with exactly the same behaviour.

In OtherDocumentAdapter.onCreateViewHolder, a RecyclerView.ViewHolder vh is declared at the top. In case 0 it receives a new TextTypeViewHolder wrapping the inflated items_mr_pdf view and is returned straight away. The variable serves no purpose: it is assigned once and read once. CostEstimateAdapter has the same pattern with viewHolder1 and viewHolder2. I'll return the constructed holder directly. The view local stays, because every case still inflates into it. The cases after case 0 probably use vh the same way. I still need to check them, because once the declaration goes, any remaining reference will fail to compile.

This is a pure refactor. Layouts, holder types and the switch on viewType stay as they are, and CostEstimateAdapter keeps returning null in its default branch. No new test is needed. Existing adapter tests should still pass, and a build is enough to confirm nothing still references the removed locals.